The screen lifecycle hooks are named backwards: a screen's pause() runs when it becomes current and resume() runs when the activity pauses or the screen is left. Screens must put their code under the wrong name, which invites mistakes. The names should match their roles, with no change in behaviour.

Today GameActivity's setScreen calls resume() then dispose() on the outgoing screen and pause() then update(0) on the incoming one. Surface creation calls pause(), and the Paused and Finished paths call resume(). The abstract Screen adapter crosses the names back, sending pause() to onResume and resume() to onPause. In BattleScreen3, resume() holds the code that freezes the match unless controller.comboListVisible is set. It also drops any pending resume request. pause() calls controller.onPause(). BattleScreen2, MainMenuScreen, CharacterSelectScreen and ControlSettingsScreen follow the same inverted pattern.

Fixing only the adapter would leave the direct overrides wrong. So I swap the calls in GameActivity and the adapter mapping, and I swap the method names in every screen while keeping each body where it runs now. The setScreen and surface-creation comments, the adapter's doc, and BattleScreen3's note about stopping battle music after the switch all need the new names. Any other screen that overrides these hooks still needs a look. A test should pin down setScreen's order: pause() then dispose() on the outgoing screen, then resume() and update(0) on the incoming one.